On the first-run registration screen, the soft keyboard shortens the screen while the user types their name. The name field and the start image can end up hidden under it. The form should scroll so both stay in view while the keyboard is up, and scroll back when it hides. The form must keep working through this, so the user can still register and go on to the tabs.

Today UserInitActivity wires the start button to hide the keyboard and submit the name, but nothing reacts when the keyboard changes the window height. I plan to make the activity's root layout an ImeLinearLayout. It reports keyboard shown and hidden from height changes. On shown, the activity smooth-scrolls the scroll view to the top of the name row. On hidden, it scrolls back to zero. The "again" callbacks repeat the same actions, so repeated show and hide events behave alike. Doing this inside a layout callback is simpler than watching global layout in the activity, and it keeps the logic reusable. The layout file also has to change, and the cast on getRoot depends on that.

The test drives this directly. It re-measures the root to 200 pixels shorter and then back to full height, idling the main looper after each step. It then types a name, clicks start, and asserts that TabActivity is the next started activity. That pins down that the keyboard round trip neither crashes nor breaks the form.